ImageLoader has two public entry points, load (which reports through an ImageLoadCallback as onLoadSuccess) and display (which reports through a LoadCallback as onLoaded). Each carries its own copy of the same background decode, main-thread post and null-means-failure handling. Only the final callback method differs. The two copies can drift apart, so a fix to one path can silently miss the other. The loader should keep one decode-and-deliver path, and both entry points should behave exactly as they do now for callers.

Today, load calls callback.onLoadStarted and then submits a Runnable to executor. That Runnable decodes the source (skipping the decode when source is null), posts back through mainHandler, and wraps a non-null bitmap in a BitmapDrawable built from context.getResources(). It then calls onLoadSuccess, or onLoadFailed when the bitmap is null. display repeats the executor-and-post structure and only swaps in onLoaded. The two copies are identical apart from which callback method receives the drawable, and that is the part I want to factor out.

I'll pull the executor and post work into one private helper. The helper builds the BitmapDrawable on the main thread, or passes null when decoding gave nothing. A small private callback interface carries that value back, and each public method turns it into its own success or failure call. I could make display simply call load, but load is generic with an unchecked cast to T and calls onLoadStarted, which LoadCallback probably has no equivalent for. Adapting one callback type to the other would be clumsier than a tiny internal interface. The null-source short-circuit in load's worker isn't visible in display's part of the code, so I need to check display's worker before deciding what the shared helper does with a null source. Failure stays a null drawable, so onLoadFailed fires in the same cases as before.

Behaviour should be unchanged. Tests that push an image through the chat screen and read it back through either callback type should still pass. Tests for both entry points should check that decode failure reaches onLoadFailed, and that delivery happens on the main looper.